The H5 game activity has several small defects. When a pay link is tapped, the pay screen opens but the game's WebView also navigates to the same pay URL, so the page is handled twice. On Android 6.0 (API 23) and newer, a failed main-page load never offers the reload dialog. The welcome toast in the startup error path is never displayed. The config asset stream is left open, and the activity's timer keeps running after the activity is destroyed. Payment should happen only in the pay screen, load failures should be recoverable on every API level, and nothing should leak.

Today shouldOverrideUrlLoading starts ElvoViaH5GameWebPayActivity with the pay URL in the "pay_url" extra and then returns false. Its own comment says this lets the WebView load the URL as well, so the pay page ends up both in the pay activity and in the game view. Returning true keeps the intent launch and stops the WebView from loading the URL. The existing test already asserts the started activity's class and extra, so I only need to flip its expectation to assertTrue.

The onReceivedError(WebView, int, String, String) override returns early when Build.VERSION.SDK_INT is 23 or higher. That leaves newer devices relying on onReceivedHttpError alone, so a DNS failure or a lost connection gives no recovery path. From API 23 the framework's default onReceivedError(WebView, WebResourceRequest, WebResourceError) forwards main-frame failures to this older method. I can therefore drop the guard rather than add a second override, and the framework still limits these calls to main-page failures. I still need to check that the class does not also override the new overload in a way that skips that forwarding. I should also check whether Build is still used anywhere else once the guard goes. In the test, after the HTTP-error dialog, calling onReceivedError with ERROR_HOST_LOOKUP should show a new AlertDialog, not the same one, titled "网页加载失败".

The catch block builds a Toast but never calls show(), so it never appears. Adding show() fixes that. In getH5_url, properties.load is given the asset stream straight from open, and that stream is never closed. A try-with-resources on an InputStream closes it on both the normal path and the error path, and the existing IOException catch stays in place. The config reader in ElvoViaCenterApplications gets the same treatment so both readers behave alike.

timerChangeCode is never cancelled, so it can keep firing into a dead activity. It is probably a Timer or CountDownTimer, and both have cancel(). An onDestroy override that null-checks it, cancels it and then calls super.onDestroy covers the case where it was never started. Tests should pin down the true return together with the started intent, and the fresh reload dialog raised by a network-level error.